The data-binding implementation classes call text, click and colour-conversion helpers from the `bindingadapters` and `adapters` packages, and one calls a `u6` class. These do not belong to the standard data-binding library. The bindings should use androidx.databinding's standard adapters so they build and behave consistently.

Right now ItemImportantLinksBindingImpl imports `bindingadapters.TextBindingAdapter` and uses it to set the course name text when dirty flag mask 0x3 is set. The same name is referenced under `adapters.TextBindingAdapter` in some sibling bindings. ItemAnnouncementBindingImpl uses `u6.TextViewBindingAdapter`. Others use `ClickBindingAdapter.setOnClick` or `ColorStateListHelper.toColorStateList`. These helpers are not the androidx.databinding adapters. Their package names are unclear and inconsistent, and they probably do not resolve against the library the project depends on. The androidx classes cover the same calls. TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick and Converters.convertColorToColorStateList take matching arguments, so each call can switch over one for one.

I do not want local wrapper classes. Moving every binding onto the library adapters removes the duplicated helpers. In this file only the import and the one setText call change. Visibility and the mcallback4 HTML wiring stay as they are. A build covers most of this. A binding test should still check that the course name appears on the TextView and that null data leaves the text empty.